MainThreadTask is used as the base for pages built outside a fragment, but it gives no way to reach such a page's root view. Code that holds one of these pages needs its root view, much as it would from a fragment, to attach or inspect it.

Today MainThreadTask implements LifecycleAware. It keeps a main-looper Handler and sets alive in its constructor. post2 runs a Runnable at once on the main looper and otherwise queues it, and stop drops queued work. Nothing in it ties the object to a view, even though subclasses really are pages built without a fragment. Callers therefore have no common way to get at the page's content.

I'll declare an abstract getView returning the page's root View, matching the name a fragment uses, and update the header comment to say what the class now is. I could have stored a protected View field instead, but subclasses build their own layout, and an abstract method makes each one state its root explicitly. The cost is that every existing subclass stops compiling until it implements getView, so I still need to find and update each one. A test should check that getView returns the same root instance the page built, and that post2 and stop behave as before.